The withdraw screen's composable now takes differently named parameters and callbacks, so the activity that hosts it no longer builds. Align the activity with the screen's current API so back, amount entry, Alipay selection and next behave as before.

Right now the activity collects viewModel.uiState and hands it to WithdrawScreen as uiState, along with onCloseScreen, onAccountChange, onLoadingChange and onOpenAccount. The screen's parameters are now state, onBack, onAmountChange, onAlipayChecked and onNext, so this call site fails to compile. I use named arguments under the new names and keep every lambda pointing at the same handler: closeScreen, dispatchAccountChange, dispatchLoadingChange and openAccountScreen(currentState). I am not changing behaviour here. The handler names do not clearly match the new callbacks (an "account" handler for amount, a "loading" handler for the Alipay check), so they need a separate look rather than a quiet rename. The BaseComposeActivity import is unused because the class extends Hilt_WithdrawActivity, so it goes.

The view model's reducer also needs to read isSelected instead of selected from WithdrawAction2.OnMethodSelect. A test should check that each callback reaches its action: back closes, amount input updates state, checking Alipay sets isAlipaySelected, and next opens the account screen with the current state.